The tower selection menu in the upgrade screen is built from empty placeholders. Its background is a blank image, and the back, next-page, previous-page and pick buttons, like every per-tower toggle, are built with no provider, no images, no position and no id. The menu therefore draws nothing useful, and taps cannot be routed. I want the menu to show its creature-select toolbar and real, tappable buttons that report the ids the line-button handling expects (back, pick, next page, previous page). Each tower entry should show its research image and report its research id, so players can actually browse and pick towers.

In the constructor of TowerMenu, the root ResourceHolder is made from a fresh, empty CompressedImage at x 0 and ScreenLayout.getY(). The four navigation buttons, tower, next, previous and select, are each built as new TutorialButton(null). When towers are laid out per page, each ToggleButton is also new ToggleButton(null), in both the try branch and the catch fallback. None of these objects has an image key, a screen position, a button id or a provider to resolve input against. So the menu is structurally present but inert. The other panels in this area, UpgradeScreen, OverlayPanel and InfoPanel, are getting the same treatment, and I want this menu to follow the same convention.

For the background I load the "toolbar_offline_creatureselect" image by name through LayoutUtils, keeping the existing 0 and ScreenLayout.getY() placement. For the navigation buttons I use the full TutorialButton form. It takes the provider (towerTypes, probably the ResourceProvider this menu already has), a normal and a pressed ImageCacheKey from the INGAME cache, an x and y offset from ScreenLayout, an id, and gameView. The ids follow the line-button scheme: 100 is back, 101 is pick, 102 is next page and 103 is previous page. The images are 7010 for back, 7011 for pick, 7012 for next and 7013 for previous, each with variants 1 and 2. Everything sits at y offset 20. The x offsets are 20 for back, 300 for previous, 560 for next and 840 for pick. I'll leave a short comment naming the ids, because the handler that consumes them lives elsewhere and the numbers alone say nothing.

I could fill in each constructor locally with some default image. But the INGAME cache keys and numeric ids are what the shared line-button code dispatches on, and UpgradeScreen uses the same 100–103 scheme with its own image numbers. Matching that keeps all the screens consistent and lets one handler serve them.

For each tower toggle, I use the RESEARCH_CREATURE cache keyed by tower.getResearchId() with variant 0 for both states, and the research id doubles as the button id. Its position is ScreenLayout offset by Theme.LIST_HEIGHTS[index] on x and Theme.LIST_Y_POSITIONS[index] on y. The existing comment already states the constraints. The index runs 0..2 within a page, so both arrays need at least three entries, and every research id must have a tower definition. If construction throws, the catch branch now falls back to ToggleButton(gameView), so the page still lays out instead of holding a null-configured button. The offsets for the navigation buttons are a layout guess, and I still need to check them on device.

The imports change to match. CompressedImage goes, and LayoutUtils, ImageCacheKey and ImageCacheType come in. Other call sites move in step, for example StatsPanel.init now takes a ResourceProvider for its buttons. I still need to check that every caller constructing these panels passes a real provider.

A test should confirm several things. Tapping each navigation button's area yields ids 100, 101, 102 and 103 respectively. The root image is the creature-select toolbar and not an empty image. Each page creates at most three toggles whose ids equal their towers' research ids. Finally, a tower whose button construction fails still produces a fallback toggle, and the page still lays out.